The computer player hands its chosen move to the board's handler as a bare message code of 0, and it clears earlier pending moves by removing messages with that same literal 0. The receiving side has no visible link to that number. A reader of the computer code cannot tell what the message means, and a code that shifts on the board side would silently break the AI's moves. The AI's messages should be tied to the board's own named message code.

Right now `Computer` calls `mHandler.removeMessages(0)` in three places: before it starts a new thinking thread, when `setThinking(false)` stops thinking, and inside the thread when thinking was cancelled. When a move is ready it removes messages with what 0 again and sends `Message.obtain(mHandler, 0, bestX, bestY)`. The comments explain that what 0 means "move" and that x and y travel in arg1 and arg2. That meaning lives only in comments, and the board's handler is probably switching on its own constant that happens to equal 0. The same kind of cleanup is going on elsewhere: the client, parser and Bluetooth code are trading literal codes for named constants on RoomActivity, OmokActivity and BluetoothService.

I'll import `Board` and use `Board.HANDLER_CHECKING_BOARD_COMPLETED` for both the remove calls and the send. It has to be the same constant in all five places. Otherwise a stale move could survive the removal and be played after the user cancels or restarts. I'd rather reference the receiver's constant than define a private copy in `Computer`, because the point is that sender and receiver can't drift apart. That constant still needs to be checked to equal 0 so behaviour stays identical. The comments lose their mention of "what 0", but the arg1/arg2 note stays. A test should confirm that a cancelled think leaves no pending move message and that a completed think delivers one message with the chosen x and y.